When the user taps the home tab while already on it, the home screen clears the route and refits the camera to the markers. It then reloads the presenter. The wanted behaviour is a refresh of the home screen's tracer data, in line with how the home presenter and model now expose that data.

Right now, when the home tab is reselected in MainView, the code cancels any running animator and clears the route. It then fits the camera to the markers and calls homeFragment.getPresenter().reload(). The presenter's API is being reshaped so that the entry point for re-fetching is refresh(), so this call site has to follow. The alternative would be to keep a reload() alias on the presenter. I would rather have one name, so callers do not drift apart. The test side shows the model now exposes its tracers through getTracerList() rather than a tracers property. The presenter and model changes are probably related, and I still need to check every other caller of reload() and of model.tracers across the project.

While here, I am also rewrapping the comment above ft.commit() and executePendingTransactions() to a longer line width. Its meaning is unchanged.

A test should reselect the home tab and confirm the tracer list is fetched again. ServicesTest already waits on getTracerList() being non-null.